On launch, the splash screen opens the next screen (login, or the logged-in destination) more than once. Several intro animations each trigger the move onward. Exactly one next screen should open, so the user doesn't land on a duplicate page or have to press back through copies.

setAnimation plays a slide and a fade together. Each call posts message 1 to the handler when its slide ends. Since more than one view is animated, handleMessage runs several times. Each time, it checks the "islogin" flag and navigates through ARouter, for example to /app/LoginActivity, so the next screen is pushed repeatedly. I could drop the listener from all but one animation, or have the handler clear pending message 1. Both tie correctness to which slide ends first or to message bookkeeping.

The simpler guard is to return early from handleMessage once isFinishing() is true. I expect the handler finishes the splash after navigating, but that still needs a look. If it does not, the guard does nothing and a finish() call must go with the navigation. The guard also covers the user backing out before the slides end: nothing opens after the splash is gone. I'll reword the setAnimation comment so it says only the first message leads on.

A host-driven test should launch the app logged out, settle it, and check that exactly one LoginActivity was started.